The test that clicks an ad and expects the app to download and the installer to open is harder to follow than it needs to be. It first installs three apps and then clicks a fixed position past the end of the remaining ads. It should check the plain click path on the selected ad.

Right now the test starts the demo activity and installs three packages so that fewer ads than dots remain. It then reads the item at position 4 and performs a click at position 4. This ties the download-and-install check to how the gallery maps an index beyond the ad count, which the test does not state. That setup has nothing to do with what the test name promises. If the index mapping or the filtering of installed apps changes, this test can fail for reasons unrelated to downloading.

I'll drop the install step and pass startDemo() straight to InsertScheduler.tryShowInsert. I'll take the ad from getSelectedItem() and click the selected view at position 0. The rest stays the same: the toast text, running the started service, and waiting for the installer activity. The installed-apps and fewer-ads case probably needs its own test, if one does not already exist.